Several local variables in the list fragments and related classes have names that are misleading or hard to read. One variable holding an icon resource id is called menuItem, adapters are called aa, and some locals carry the member-field "m" prefix. The task is to give these locals clear, conventional names so the code is easier to follow and review, with no change in behaviour.

In WebviewListFragment's row binding, the value from getResourceIdByName for the "drawable" type is stored in menuItem. That value is really a drawable resource id, and 0 means no match. The name suggests a menu item, which hides what the zero check and the later getResources().getDrawable call are doing. I'll rename it iconResId. That fits the nearby comment, which already talks about binding the icon. The placeholder-row method builds an ArrayAdapter named aa, and I'll call it adapter instead. The same aa pattern appears in ListFragment's showEmptySearch and showEmptyMessage, so I'll rename those too. I'll also drop the m prefix from locals in EntryFragment and StickyListFragment, because that prefix marks fields in this codebase. Tidying names in ParserFloorplan belongs to the same pass.

These are renames within a single method each, except that ParserFloorplan also folds the ratio local into the mDrawingRatio assignment. The main risk is shadowing or colliding with an existing field or local of the new name, so I'll check each scope. In WebviewListFragment, for example, I need to make sure no field called adapter is referenced inside that method. Behaviour must not change, so the existing tests and builds should pass without edits. It would still be worth running the list screens once to confirm that icons and empty-state rows render as before.